The Dagger component for record creation calls its runtime helpers and the RIBs presenter type by short, unclear names (a8.c_2, a8.d_2, a8.a_2, v5.a_2, com.uber.rib.core.h_2). Nobody can tell what the file does without tracing each helper, and its comments repeat the same opaque names. I want this component, like the other RIB builder components changing alongside it, to use the standard Dagger runtime and RIBs types by their real names. Behaviour must stay exactly the same: builder checks, scoping, what the parent component supplies, and what gets injected.

Right now `Builder.build()` passes each field with its class to `v5.a_2.g`, class first and value second, and then builds `ComponentImpl` from parent, interactor and input. `ComponentImpl` keeps seven provider fields typed as the raw `d_2`. `initialize` wraps the presenter, router and record-step listener factories in `a8.a_2.a`, and wraps `componentImpl` and the interactor in `c_2.a`. `ScreenStackProvider` and `ParentViewProvider` implement `d_2`. On every `get()` they ask the parent and run the result through `v5.a_2.l`. `screenStack()` and `rootInteraction()` do the same. `inject` casts the presenter to `h_2`.

None of these names says what it does, but their use shows their roles. `d_2` is a provider interface with `get()`. `a_2.a` probably memoizes a scoped binding, and `c_2.a` wraps an instance that already exists. `g` rejects a builder field that was never set, and `l` rejects a null value coming from the parent component. Those roles match `DoubleCheck.provider`, `InstanceFactory.create`, `Provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent` in `dagger.internal`. The presenter type is RIBs' `EmptyPresenter`. I will switch the imports and every call site to these names.

I could keep the short names and only add comments, or put a thin alias layer in front of them. Neither helps: the sibling components for survey, tlmRecordContent and visioConference are moving to the standard names at the same time, and this file should read like them. One detail needs care. `checkBuilderRequirement` takes the value first and the class second, the reverse of the old `g` call. I have to swap the arguments on each call, not just rename the method. Everything else keeps its shape. The fields stay raw `Provider`, the router and presenter casts stay, and the `ComponentImpl` argument order stays parent, interactor, input, even though the checks run interactor, input, parent.

On behaviour, the order inside `initialize` does not change. The router factory still receives the component, interactor, screen stack and parent view providers, and all four are assigned before it. The screen stack and parent view providers still ask the parent at `get()` time, so the router sees whatever the parent returns when the router is built. The presenter, router and listener are still wrapped once each, so every accessor on one component gets the same instance. `inject` still passes the builder's own `input` object straight to `RecordCreationInteractor_MembersInjector.injectInput`, not through a provider.

Several comments also need to change. The Javadoc on `build()` names `v5.a_2.g`, the router accessor comment names the raw type `d_2`, and the `screenStack()` comment names `v5.a_2.l`. Each should use the new name. I also need to confirm that the Dagger version on the build path has `dagger.internal.Provider` and `checkNotNullFromComponent`. The other generated components not yet converted still need a look so the app does not end up with both naming styles.

Tests should pin down the following:
- Building without an interactor, input or parent component fails before any component exists.
- A parent returning null from `screenStack()`, `rootInteraction()` or `parentView()` fails with the component null check.
- `recordcreationRouter()` returns the same instance on repeated calls.
- `inject` sets the single scoped presenter and the exact input given to the builder.
- The screen stack the router receives is whatever the parent returns at build time.